The Yikatong bank test suite covers the card-list and unbind paths. It does not cover adding a card or turning on quick payment. Four flows need end-to-end Robolectric tests against the fake server:

- Binding a Huaxia card after a password check, then applying for quick pay.
- Binding another bank's card as the account holder, with ID photos and an SMS code.
- Opening quick pay with a virtual card number and an SMS code.
- Opening the agreement pages from the bind form.

Each test should assert the request bodies, the toasts for missing input, and the next screen launched. Without these tests, regressions in the bank onboarding flows go unnoticed.

Right now the test class resets the login contexts after each test and shuts down the fake server. It also has a `tap` helper that zeroes `CommUtils.lastClickTime` through reflection and then calls `performClick`. The helper exists because the confirm and send buttons on the SMS screens are guarded by `CommUtils.isFastDoubleClick`. A quick second click in a test would be swallowed as a double tap.

That static timestamp outlives a single test. Only `tap` clears it, and only right before its own click. If one test ends with a guarded click, the next test's first plain `performClick` on a guarded view could be treated as a double click. I want the clock reset at teardown as well. So I'll split the reset into its own `forgetLastClick` helper. `tap` calls it and then clicks, and `tearDown` calls it next to clearing the user, SSO and Yikatong beans. This keeps each test independent of run order without changing how `tap` behaves for existing callers.

For the Huaxia flow, I queue these fake responses: detail2 with an empty `cardNoList`, checkpass, the captcha send, bind/bcard2 returning id 9 and fictCarNo F9, and contract/apply. The test then checks four things:
- The add entry is visible when there are no cards.
- The password keypad posts `action=6`.
- The bind form pre-fills the holder name.
- Submitting without the agreement box checked only toasts `bind_other_card_no_read_lay_remark`.

After that comes `IdentifyingCodeActivity2`. It should show the masked phone and send the captcha to the full number. It should post the account number, card type 0, phone and captcha. Then it should post `id=9&carNo=F9` and launch `OpenQuickPayThreeActivity` with fictCarNo F9. I use `tap` on the SMS screen buttons, since those are the guarded ones.

The other-bank flow covers two prompts: choosing no identity toasts, and confirming without the front photo toasts `bind_other_card_no_frontpic_remark`. The photo dialog can't be driven in Robolectric. Instead I click the positive picker and feed a temp file through `showImage`, then do the same for the negative picker, which is how the dialog returns the cropped images. The check is that the bind request names both files plus the card number and "ICBC". I expect ICBC to be the default bank pick, but that still needs a look. The bind returns id 11 with no virtual number, so the next screen should be `OpenQuickPayTwoActivity` with cardId "11".

The quick-pay test starts `OpenQuickPayTwoActivity` directly from an intent and checks that it posts `id=11&carNo=F11`. On the next screen I check the masked tip, the empty-code toast, `validCode=654321`, the return to `MyBankCardActivity`, and that the screen finishes. The empty-code tap followed by a real tap is exactly where the double-click guard would interfere, so both go through `tap`.

The agreement test covers the URLs. It sets the campus and student names, clicks protocol1 on the bind form, and checks the `HXBfFastPaymentAgreement` URL under `app_interface`. Then it launches `ProtocolWebActivity` with protocolType 3 and expects `SCAuthorizationAgreement` with studentName and campusName. No production code changes; only the test file and its imports grow.